Star2 doesn't build or behave like the other level objects. It takes its blank texture region from `level` instead of the shared graphics holder the other shapes use now, and it releases its shape through an unclear `a()` call. Align it so the level compiles and cleans up consistently.

Right now Star2 builds its PolygonSprite from a PolygonRegion backed by `level.blankRegion`. In destroyBodies it calls `polygonShape.a()` after `super.destroyBodies()`. The sibling objects are moving their drawing resources to `graphics`: LetterV, LetterV2, Hexahedron and Cross switch to `graphics.blankRegion`, and Window2 and Window3 switch to `graphics.frameTexture` and `graphics.cornerTexture`. Those classes also replace opaque calls like `a()` with the readable libGDX names. Star3, Window2 and Window3 now call `polygonShape.dispose()`. If Star2 stays as it is, it will probably stop compiling, or it will read a region from a place that no longer provides it.

The fix is to do the same two things here: take `blankRegion` from `graphics` and call `dispose()` on the PolygonShape. I won't add a null check. The existing comment says polygonShape is set only in onInit, and the other classes rely on the same ordering. A test should check that Star2 renders with the blank region and that destroyBodies runs cleanly after onInit.